The store-shot and review renderers take the client flavor spec from ComponentFactory's flavorSpec. They should instead use the same desktop flavor that the real desktop client loads. That way the screenshots and review images show what desktop users actually see.

Right now renderQuizComposerReview sets flavorSpec from ComponentFactory.flavorSpec. That one spec is shared by every entry it renders, and the same property is read by the other renderers too: renderScreens, renderQuestionsReview, renderScenarios, renderSeriesReview, renderSpeedGaugeStrip, ChromeReviewRenderer and the frame helpers. The goal is to source the spec from the desktop client's own loader, DesktopFlavor.load(), so the capture tooling no longer depends on a value held by the component factory. Switching only this file would leave the images rendered with mixed flavors, so I am changing every renderer together. Once that is done, the ComponentFactory import can go wherever it was only used for this.

I am calling load() in the same place the old property was read. In this function it runs once and the result is shared across entries, which matches the "one fixed client flavor" comment. In some other renderers the call sits inside a scene's content lambda, so it may run on every frame. Whether load() is cheap enough or caches its result still needs a look. A test should confirm that a rendered entry gets the desktop flavor, and that the number of files written is unchanged.